The record upload body still uses awkward `fieldXxxID`-style property names for parent, page, element, dates, locations and device. Other models now use plain camel-case names, so the upload body should read the same way. Building an upload body from an `UploadRecord` must keep sending the same values.

Today `toRecordUploadBody` builds a `RecordUploadBody` with named arguments: `fieldParentID` takes `parentServerId`, `fieldPageID` takes `parentPageId`, and so on through `fieldDeviceID`. `javascriptState` and `fields` already use plain names. Once the body's constructor parameters move to plain camel-case names, every one of these named arguments stops compiling. I will switch them to the new names. I will keep named arguments rather than positional ones, because several parameters share a type and could be swapped without any error. The KDoc also mentions `fieldPageID`, so I will reword it to say the body's parent page id.

The mapping must not change. The parent still comes from `parentServerId`, not the local `parentId`. The page still comes from `parentPageId`, not `pageId`. `id`, `uploadStatus` and `serverRecordId` are still never sent. Any other code that builds or reads `RecordUploadBody` needs a look as well. A test should build an `UploadRecord` with a distinct value in every field and check each value lands in the matching body property. It should especially cover `parentServerId` against `parentId` and `parentPageId` against `pageId`. If the JSON keys are meant to stay the same, the test should also check the serialized output against them.